In the account-safety screen, the permission-denied handler builds its warning dialog in a variable called applicationMarketDialog. The dialog has nothing to do with an app market. It is a generic confirm/cancel prompt that sends the user to the app's settings page. The misleading name makes the code harder to follow, so it should be named for what it is. No behaviour should change.

When the picker permission is denied, `onPermissionDenied` builds a `CommonDialog` with type 1, a "温馨提示" title and a message asking the user to grant the permission. Its agree callback dismisses the dialog and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this app. Its disagree callback only dismisses. The local holding the dialog is named `applicationMarketDialog`, probably copied from an app-market prompt elsewhere. That name suggests a store redirect that never happens. The same kind of cleanup is underway across the project: `flag` is becoming `step` or `isUserLoaded`, `data` and `data1` are becoming `titles` and `sizeExplains`, and the upload callback parameters `i` and `i1` are getting real names.

I'll rename the local to `commonDialog`, matching its type and generic purpose. I considered a more specific name such as `permissionDialog`, but the change is purely cosmetic. The variable is local to this override and captured by its own lambdas, so every reference sits inside this block. I have to update each use: the setters, both dismiss calls inside the callbacks, and `show()`. The title, content text, style and `context!!` usage all stay as they are. There is no behaviour to test beyond the code still compiling and the dialog showing the same way when the permission is denied.